The user context in BSAContexteUtilisateur has two bugs. Re-positioning a session that is already current can make that session its own ancestor. Lookups then walk the parent chain forever. Pushing a value onto a key that has no local value can also leave a stray empty entry on the stack, so popping no longer exposes the parent's value. Both should behave naturally, and both should be covered by tests.

Right now positionnerCommeContexteCourant gets the target context from getContexte(sessionId, true). If that context's parent is null, it sets the parent to ctxParent. It never checks whether ctxParent already leads back to the target. Positioning a session as current can therefore make it its own ancestor. If session "A" is current and I position "A" again, ctxParent may be "A" itself, and a later get on a missing key loops along the parent chain. The fix is to walk from ctxParent up through the parent links. I only attach the parent when that walk does not reach ctx. I prefer this to merely comparing ctxParent with ctx, because it also catches longer cycles such as A → B → A. The walk ends at null, so a chain without a cycle is fine.

The push bug is in the branch where the existing value is not yet a Stack. That branch pushes the old value even when it is null. Later the stack holds a null entry, and after pop the key resolves to that local null instead of the parent's value. I push the old value only when it is non-null. Tests should check that re-positioning the same session returns it and get("absente") returns null without hanging. They should also check that a second session takes the first as parent, and that switching back leaves the other context's lookups ending normally. A last test pushes "enfant" onto a child over a parent's "nom", pops it, and expects "parent".